The generated SMS service stub is cluttered enough to trigger compiler and IDE warnings. The type-registration method declares a local variable it never uses. Each call that registers a serializer pair casts the type mapping to a type it already has. The sendSMS operation description spells out a fully qualified class name where the short name would do. The stub should read cleanly and produce no such warnings, with no change in behaviour, so real problems stand out. The service information class has the same naming clutter.

The registration method in SMSServiceBindingStub declares javaType, xmlType, compQName and compTypeQName as locals. Nothing in the body reads or assigns compQName, so it is dead and only earns an unused-variable warning. After each serializer and deserializer factory pair is built, the method registers the pair only when at least one factory is non-null. Every one of those calls first casts typeMapping to javax.xml.rpc.encoding.TypeMapping. The field is probably already declared as that interface or a subtype of it, so the cast does nothing and can go. I still need to confirm the declared type, because if it is wider the call will no longer compile. The non-null guard and the arguments javaType, xmlType, sf and df stay exactly as they are.

The sendSMS operation is built with new com.ibm.ws.webservices.engine.description.OperationDesc. The FaultDesc array next to it already uses a short name, so I will use OperationDesc the same way. That only compiles if OperationDesc is imported or can be reached by its simple name. I need to check the import block of both the stub and SMSServiceInformation, which builds sendSMS0Op the same way. I also need to make sure no other class named OperationDesc is imported that would take its place. The constructor arguments stay unchanged in both classes, including the SOAPAction URI in the stub and null in the service information.

I am not touching the generated structure any further, because this is meant as a warning cleanup only. The goal is that both classes compile with the same behaviour as before. A test should check that the stub still registers all the bean type mappings. It should also check that the sendSMS operation keeps its name, its QName, and its SOAPAction value.